The lite board test for the "not submitted" tab can pass or fail by timing. The tab before it already shows the same single task title, so the wait can end before the not-submitted list loads. The test should wait for that list itself.

After `btnTasksNotSubmit` is clicked, the test waits until `titles(board)` equals "静安寺咖啡店神秘顾客;" and then asserts that `layoutSubmit` is visible. The doing tab lists the same task, so that title condition can already hold before the server's not-submitted response has been handled. The wait can then return at once. The visibility check runs against a screen that has not switched yet, which makes it flaky, or it checks the title from the wrong list. The title on its own cannot tell the two tabs apart.

I'll wait on what only the not-submitted list brings: the `layoutSubmit` bar becoming visible. After that I'll assert the titles and the `all_submit` text in `txtVSubmit`. This holds only if the bar is hidden on the doing tab, which I still need to check. Otherwise the wait is as weak as before. The later click on `layoutSubmit` stays as it is.